The forward Transverse Mercator projection computes the meridian arc length with its own inline copy of the series. The class also keeps a private helper for the same quantity, whose comment points back to the forward code. Two copies of a fiddly series can drift apart, and a correction made in one place may never reach the other. The forward projection should use the single shared definition. Its results must stay exactly the same for every input, including southern-hemisphere points.

Right now the forward path works out the first eccentricity squared, then the third flattening n with its square and cube. It also builds dlat and slat from the point's latitude and this.originLat. It feeds all of these except the eccentricity into a four-term series, scaled by Bz, to get M. The class already has meridianArc(lat, Az, Bz). It starts the same way, computing n, n2 and n3, and its doc comment says it matches the forward code. So the arithmetic lives in two places. The only link between them is a comment saying they agree.

I will have the forward code get M by calling meridianArc with the point's latitude, Az and Bz, and delete the inline n, n2, n3, dlat, slat and series. I could instead keep the inline version and point the helper at it. But the helper is the reusable unit and already takes exactly the inputs the forward code has. Calling it is the smallest change. The comment explaining n, roughly 0.00168 for WGS84 and truncated at n cubed, moves into the helper so it stays next to the value it describes. The helper's doc comment drops the "as in fromGeographic" remark and says that Az and Bz are the semi-axes.

Before relying on the call, I need to check the rest of meridianArc against the inline series. It must measure from this.originLat, use the same coefficients, and group the terms the same way. Otherwise the floating-point results could shift slightly. I also need to confirm that nothing later in the forward method still reads n, dlat or slat; the compiler will flag it if something does. dlon stays, and its comment is trimmed to describe only that. A test should compare eastings and northings before and after on several points. These should include one on the origin latitude, one far from the central meridian, and one with negative latitude, which takes the southern false-northing branch. The expected values must match exactly.